The activity service's requests no longer match the generated API models. Activity create and update requests still send the old fields (name, description, start/end time, customer count limit) instead of title, store, start/end instants and voucher lifetime in hours. Template requests, ending an activity, and voucher query and verify all use outdated field names, and verify mixes up its arguments. The sales registration link sticks the token onto an endpoint string instead of pointing at the public registration path under the API base URL. The service should speak the current API contract so that activity, template and voucher screens work again.

Right now ActivityService builds ActivitiesPostRequest with name, description, startTime, endTime and customerCountLimit, and ActivitiesIdPutRequest with name, customerCountLimit, startDate and endDate. The current models want title, storeId, startAt, endAt and voucherTtlHours. Template creation and update send name and description where the model wants title and summary. endActivity sends a trimmed discountRange as discount, but the request carries an endReason. queryVouchers filters by a status string in the position where the API takes a QR token.

verifyVoucher is the worst case. It sends the code as voucherCode, puts its voucherId argument into target, and puts its target argument into verifiedVouchers, so the two arguments are crossed. I want the signature to say what it means: code, device, qrToken. The request should then get code, qrToken and device directly. The caller parameter order changes to (code, device, qrToken), so every call site has to be checked to make sure the strings are not swapped again.

Every mutating call first runs sessionChecker.getCsrfToken2(). The repository now exposes getCsrfToken(), which is the name the other clients use. So each write switches to it, and reads still skip the step. The constructor types change as well. OrderService is now the audit, tenant, report and payment repository, and it takes the response mapper itself as rm, so responseMapper here has to be rm too. settings moves to g92, matching SalesTeacherApiClient. Both names are unclear, but they are the types the rest of the code now passes in.

runInBackground currently returns the token followed by settings.endpoint with no separator. That cannot produce a usable link. The registration link belongs at public/sales-registrations/{token} under the current API base URL. I'll read that base from BaseUrls.currentApi() at call time, so a base switched at runtime is picked up rather than whatever settings held when the service was built. The path is appended with no leading slash, so the base probably ends in one; I need to confirm that before relying on it. The work stays on Dispatchers.IO as it does now. Whether settings is still needed anywhere else in the class is worth a look afterwards.

The normalisation rules stay exactly as they are; only the field they feed changes. In createActivity the title is passed untouched, storeId is trimmed, and a blank templateId becomes null. Template summaries are trimmed, and an empty result becomes null. In queryVouchers and verifyVoucher the code is trimmed, uppercased and nulled if empty, and an empty qrToken becomes null. The device string in verifyVoucher goes through as given. The copy title keeps its trim-to-null behaviour. publishActivity keeps the direct cast of its body.

Callers need updating too. View models that call createActivity, updateActivity, endActivity, queryVouchers and verifyVoucher currently pass a description, a customer limit, a discount range or a status. They now have to supply a store id, voucher hours, a reason or a QR token.

Tests should pin the request field mapping for each call, especially that verifyVoucher puts code, qrToken and device in their own fields. They should cover the empty-to-null rules for code, qrToken, templateId and summary. They should check that getCsrfToken runs before each write and not before reads. Finally, they should check that runInBackground yields the base URL followed by public/sales-registrations/ and the token.